Several activities use throwaway local names that say nothing about what they hold. In ShopActivity these are `cdi` for the item built to show the member avatar, `cowry` for the "globals" object, and `count_cowry` for the parsed total. Readers have to trace each one back to learn what it is. Rename these locals so they describe their contents, and keep the names consistent with the matching code in the other activities. Behaviour must stay exactly the same.

In ShopActivity, the avatar click builds a CowryDetailItem called `cdi`. It adds `memberInfo.getIcon()` to its `img` list and passes that list to ShowPhotoActivity at index 0. The response handler then reads the "globals" object into a local named `cowry`. That name is misleading, because "cowry" is also the name of a separate response section that the comment mentions. The handler takes `count` from that object and converts it to `count_cowry` so it can compare against `adapter.getCount()` and decide whether load-more is finished. None of these names reflect what the values are.

I will rename them to `detail`, `globals` and `total`. These match the names I am using in HomePageActivity, where the same avatar and globals-count code gets `detail` and `globals`. Keeping the names aligned makes the parallel code easier to compare. I am only renaming locals, not extracting shared helpers. The activities differ in small ways: ShopActivity casts `img` to `ArrayList<String>`, and HomePageActivity checks `instanceof`. A shared helper would need a careful look, while a rename carries no risk to behaviour.

Every use of each variable has to change together, including the cast inside `putExtra` and the equality check for load-more. No other logic changes: the null guard on `memberInfo`, clearing the list when the count is "0", and the "件宝贝" label text all stay as they are. A test should pin down that load-more is marked finished when the adapter count equals the parsed total and not finished otherwise, and that a count of "0" clears the items.